The home screen's source has several very long single lines that are hard to read and review. Among them are the literal list of screen names each item opens, the start values list, the dictionary lookups of "not found" keyed on app_config or on a market row, the global lookup of the start values, and the long argument arrays built in the item-tap handler. These lines should be wrapped across several lines so the file is easier to read and diff. Behaviour must not change: every list keeps the same elements in the same order, and every call keeps the same arguments.

At the moment, home builds several values on one long line each. screenNames makes a yail list of seventeen screen names for the items, "panel" through "chart_screen", typed with itemTypes. startValues first makes an empty list and then a seventeen-element list that mixes empty strings, "bid_history", "win_history" and that empty list. postRequest and the GotText handler each look up "" in the app_config dictionary with "not found" as the default. The market-row loop looks up each field name the same way. The tap handler passes frame.checkStep1 through checkStep17 to processOrDelayed$V and then builds a list of the seventeen checkStepNTarget components with lookupInCurrentFormEnvironment. The trouble is only readability. These lines run far past a comfortable width, so any edit to one element changes the whole line.

My plan is to break each of these expressions at argument or element boundaries and indent the continuation lines by eight spaces, which is the continuation style the file already uses elsewhere, for example in the existing split of the keyAnyAnyTypes argument. For the list literals I keep a few elements on each line. For the seventeen lookups of the checkStep targets I put one call on each line, because each call is long on its own and that layout makes the list easy to check against the order of the processOrDelayed$V arguments. I am not going to factor these into loops or helpers. A loop over an array of targets would be shorter, but it would change how the code is built rather than just its layout, and this change should be safe to review as layout only.

The risk is that an element gets dropped, doubled or reordered while the lines are split. The order matters. The tap handler finds the tapped component's position with "index in list" over the items list. That position then picks the screen from screenNames and the start value from startValues, and the market handler writes into startValues at 2 * slot - 1 and 2 * slot. So all three lists have to keep their seventeen entries in the same positions. I will count the elements after wrapping: in screenNames, "history_tbl" appears three times and "pasbook", "payment" and "chart_screen" twice each; in startValues, emptyList sits at the tenth and seventeenth positions.

Some long lines stay as they are in this pass. The callComponentMethod calls that read app_config are one example, and the first lookup in the items list still shares its line with the makeList opening. I am wrapping the worst offenders, not enforcing a strict column limit, so I will not claim that one exists afterwards.

The dispatch frame for home has the same kind of lines in its property-setting cases, the setAndCoerceProperty$Ex calls on widthProperty, visibleProperty and textProperty. Those should be wrapped the same way so both files read alike. The new payment screen and its frame are separate work and need no change for this.

Nothing here should change behaviour, so the check is that the project still compiles and the home screen acts as before. A useful test taps each of the seventeen items and confirms that it opens the same screen with the same start value as before. It should also check that a market arriving through Web1.GotText still fills the right two slots of startValues. Comparing the token streams of the old and new versions of the file, ignoring whitespace, would confirm that only the layout moved.